In the join-group dialog the two footer buttons show each other's labels. The button that cancels reads "Join", and the button that joins reads "Not now". A user who taps "Join" expecting to join gets cancelled instead, and the reverse. Each button should show the label that matches what it does.

In JoinGroupDialog's footer setup, button_1 is given joinDialog.confirmText and button_2 is given joinDialog.cancelText. The click handlers don't line up with those labels. From the test that goes with this, button_1 is the cancel action: clicking it should report Status.CANCEL through statusCallback. button_2 carries the joining logic, which blocks repeat taps while a request is in flight. So the behaviour is right and only the text assignments are crossed.

The smallest correct fix is to swap the two text assignments and leave the click handlers, report codes and joining guard alone. Moving the handlers between buttons instead would also change the reported events and button placement, which nobody asked for. The test should build the dialog with distinct cancel and confirm strings. It should check that button_1 shows the cancel text and button_2 the confirm text, and that clicking button_1 produces exactly one CANCEL status.